The advertisement screen that offers to upload projects to the cloud is hard to read because of its local names. The view is called `ad`, the cloud source `sc` (right next to a different `scCloud`), the application `instance`, and the Downloads folder `user`. Two private helpers also take a parameter named like the activity's `mOrderInformationToProjectIdsMap` field, so it hides that field. I want descriptive names that say what each value is, matching the naming cleanup going on elsewhere in the app. Nothing the user sees or any upload path should change.

Today `onCreate` builds a `ViewAdvertisementCMP` into a local named `ad`, sets its title, description and No listener, and passes it to `updateYesButton` along with the field `mOrderInformationToProjectIdsMap` and `mSession`. `updateYesButton` and `createYesButtonData` each declare their map parameter with that same `m`-prefixed name. So inside them the parameter shadows the field, and the `m` prefix suggests member state when it is really an argument. `getUploadSession` keeps the cloud source in `sc`, and a few lines later fetches another one into `scCloud`. With two abbreviations that close together, it is easy to misread which source is authenticated and which one provides the session. In `startUploadAndSwitchToWorkspace` the application object is `instance`, and the Downloads directory is `user`. `user` is plainly misleading, because it is handed to `UtilServiceProjects.push` as the export directory.

The cause is only naming: short or stale identifiers that no longer describe their values. The fix is to rename locals and parameters in place and change no logic. I rename `ad` to `advertisementView`, the helper parameters to `orderInformationToProjectIds`, `sc` to `cloudSource`, `instance` to `application`, and `user` to `downloadsDirectory`. I leave `scCloud` alone. It comes from a different lookup (`SM.get().getSourceBySourceId`), and now that the first variable has a clearer name, the two are easy to tell apart. Whether authenticating through `scCloud` and then reading the session from `cloudSource` is intended is a separate question. This rename must not quietly change that flow.

I considered dropping the map parameter and letting the helpers read the field directly, since `onCreate` always passes the field. But that changes method signatures and couples the helpers to activity state. A plain rename keeps the data flow explicit, and the change stays purely cosmetic.

The risky part is the shadowing itself. The field keeps the old name, so any use inside the nested lambdas that I fail to rename will still compile and silently bind to the field instead of the parameter. Today that gives the same value, but only by accident. So I have to rename every reference inside `createYesButtonData`, including the one passed to `startUploadAndSwitchToWorkspace` deep inside the `WaitingDialog` runnable, and then confirm by search that the old name appears only where the field is meant. Within `getUploadSession`, all four uses of `sc` must change together, including the one in the `SourceCWCloud.authenticate` call.

Other classes are getting matching renames in the same spirit: `UIS_Advertisement_CMP`'s session parameter, `StringProviderPriceList`'s context field and result local, and several locals in `UIS_Fulfillment`. I only need those to stay consistent in style. Nothing here depends on them, because every name I touch is local or private. The upload counting logic, where only the last id of the last key gets `onSuccess`, keeps exactly the same conditions. Only the directory argument's name changes.

Since behaviour must not change, a test should lock in what already happens. When the background task succeeds, the Yes button gets its listener and caption. When it fails, the button keeps its placeholder and has no listener. When pushing several keys and ids, `onSuccess` reaches only the final push. If those checks, or equivalent existing ones, pass and the project compiles without new shadowing warnings, the rename is sound.